Several places call getSharedPreferences with a bare 0 as the mode, in ControlActivity's saveMode/loadMode and in the gesture and mouse fragments. Readers must know that 0 means private, and one fragment even carries a comment to explain it. The mode should be stated by name so the intent is obvious and lint-clean.

In ControlActivity, saveMode and loadMode both open the "hobit" preferences with a literal 0. That value equals MODE_PRIVATE, so behaviour is already correct; the problem is readability and consistency. The mouse fragment needed a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number confuses people. Since ControlActivity extends AppCompatActivity, it inherits the Context constants, so I can write MODE_PRIVATE directly with no import. The fragments are not Context subclasses, so there I use Context.MODE_PRIVATE and add the android.content.Context import. I then drop the now-redundant part of the mouse fragment's comment and keep the part about the default of true.

Nothing about stored data changes. The file names "hobit" and "ModeTip" and the keys stay the same, and the numeric mode is the same, so existing preferences keep loading as before. A test only needs to confirm that a saved currentMode still round-trips through loadMode. It should also confirm that the "isFirst" tip flag still reads true on first run and false after it is marked.